While scanning, the periodic check that restarts the scan and jumps to the strongest device runs on a background timer thread. It updates views from there, which can crash the app or leave the screen stale. The check should update the UI safely while keeping the same timing.

Right now the TimerTask's run() calls compare() directly, so compare() runs on the Timer's own thread. By its doc comment, compare() restarts the scan and may jump to the strongest device collected so far. It also touches views, and Android only allows view changes on the main thread. Off that thread it can throw, or the updates may not show. The existing try/catch inside run() probably swallows such errors, so the failure is quiet instead of visible.

I'll keep the Timer as the clock and post compare() to the main thread with runOnUiThread, wrapping the existing try/catch inside the posted Runnable so errors are still caught there. Replacing the Timer with a Handler would also work, but it means changing how the task is scheduled and cancelled. Posting keeps the current scheduling untouched. compare() increments times. Once every call runs on the main thread, that counter is no longer touched from the timer thread. The doc comment needs updating to say compare() runs on the main thread. A test should check that compare() runs on the main looper and that the view updates happen without errors.